The frame-header constant on ConnectionDefaults is being renamed from MAGIC_BYTES_A to magicBytesA. Every codec that builds or parses frames still refers to the old name, so the build fails until they are updated. That includes BooleanCodec, IntArrayCodec, CoachModeCodec, ToneAndLongPressCodec, SaveButtonValueCodec and ButtonLockModeCodec. Each codec should refer to the header by its new name. Encoded frames and decoded values must stay exactly as they are now, because the controller firmware and callers depend on these bytes and nothing about the protocol is meant to change.

BooleanCodec uses ConnectionDefaults.MAGIC_BYTES_A in three places. In decode, the header size sets the offset where the payload copy starts, at header size plus 2, and it also sets the copy length, which works out to 2. In encode and getRequest, the header is copied into the front of a packet sized header plus 1 + 1 + 2 + 1, and the write index then moves past it before the 0xC4 command and 0x02 length bytes. The header is only ever read through its contents and its size. Since the constant is getting a camelCase name, every one of these references has to follow the rename.

I could simply rename every occurrence. The other option the code suggests is to pull the repeated "copy the header, advance the index" block into a shared helper, since the same block appears in the other codecs too. I'm not doing that here. The rename should stay mechanical, so that nothing changes except the identifier. The odd copy length in decode, written as header size plus 2 minus header size, stays as it is for the same reason, and its comment still explains it. Folding in a refactor would make it harder to confirm that the bytes are unchanged. The same substitution goes into IntArrayCodec, CoachModeCodec, ToneAndLongPressCodec, SaveButtonValueCodec and ButtonLockModeCodec, plus any other file that still uses the old name. A project-wide search should catch the rest, and any test code that touches the constant needs checking too.

No behaviour should move. encode(null) still returns an empty array, and decode still treats only 0x01 as true. A useful test would pin the exact byte output of BooleanCodec.getRequest against ToneAndLongPressCodec.getRequest, since the two frames are identical. It should also pin encode(true) and encode(false) byte for byte, and check that decode round-trips both values. Similar golden-frame checks for the other codecs would confirm that the rename is purely cosmetic.